The binding for the multiple-face list item types its `previewFaceImage` view as a plain image view. That does not match the custom face-preview widget the row is meant to hold. Because of this, the list adapter cannot reach the widget's own API: setting the user's face image, toggling the add-image overlay, and the remove-face listener. The binding should expose the view as that widget so rows bind and update correctly.

Right now `ItemMultipleFaceBinding` declares `previewFaceImage` as an `AppCompatImageView`, in both the field and the private constructor. `bind` also looks it up by `R.id.preview_face_image` with that type. But `MultipleFaceAdapter` treats `binding.previewFaceImage` as the custom widget. It sets a preview image on it, sets the user face from `item.faceImageFile`, toggles add-image visibility from `item.isChecked`, and registers a remove-user-image click listener. None of those exist on a plain image view, so the binding has to carry `MultipleFaceView` from the widget package. A cast in the adapter would be the other route, but it would hide the mismatch at every call site. Typing the binding fixes it in one place, and `findChildViewById`'s generic return picks up the new type without any other logic change.

The adapter also needs its calls switched to `setUserFaceImage(...)` and `setAddImageVisible(...)`. That covers the full bind and the three payload branches. The widget probably exposes these as plain setters rather than Kotlin properties. I still need to check that the item layout actually declares this widget under `preview_face_image`, so inflation and the typed lookup agree. A test should inflate the row, bind it, and confirm the view resolves. It should then check that the full bind and each payload (`PAYLOAD_ADD_IMAGE_HIDDEN`, `PAYLOAD_ADD_IMAGE_SHOWN`, `PAYLOAD_USER_FACE_CHANGED`) update the widget's face image and overlay as expected.